A group of layouts can't be used through data binding. These include the what's-new list items, state_list_popup, lesson_list_item, assessment_fragment, the CPA mock-exam and testlet layouts, and several popups and dialogs such as edit_test_mode_dialog, extend_test_time_popup and smartpath_popup. Inflating or binding any of them yields no binding object, so the screens and popups that rely on them cannot be built. Their binding classes also lack the usual inflate and bind entry points and view fields.

Each of these layouts should produce its binding, with its views exposed, just like the layouts that already work.

The mapper resolves a layout through a static table, INTERNAL_LAYOUT_ID_LOOKUP. The table maps each com.garritec.R.layout resource to an internal number. That number is probably what the binder-creation switch keys on. Today the table covers a subset of layouts, for example cpa_ebook_toolbar at 47, ebook_index_search_toolbar at 101 and select_test_date_custom_popup at 324. It has no entry for any of the layouts in question. For an unregistered resource, the lookup probably falls back to a default of 0. The mapper then hands back no binder, and DataBindingUtil calls for those layouts come back null. That matches what callers see.

The gap is therefore twofold. First, the lookup table is incomplete. Second, the binding classes for these layouts only carry a protected constructor. There is no static inflate overload taking a LayoutInflater with or without a parent. There is no bind(View), and there are no public view fields. For example, StateListPopupBinding needs doneButton and stateListView, AssessmentFragmentBinding needs tabLayout, and LessonListItemBinding needs titleTv and descriptionTv. ItemWhatsNewHeaderBinding has no views, so it only needs the entry points. Each entry point routes through R.layout for its own layout, so it only works once the mapper knows that layout.

My approach is to register every affected layout in the static initializer. I will reuse the same internal numbers or named constants that the mapper's dispatch already expects. Some entries fit the existing style of bare integers: cpa_end_suspend_layout at 48, cpa_exam_sim_optional_break at 49, edit_test_mode_dialog at 102, the four item_whats_new variants at 191 through 194, and popup_help_sat at 283. Others use the named LAYOUT_ constants the class already defines, such as LAYOUT_CREATEEDITDECKPOPUPLAYOUT, LAYOUT_CPATESTLETLISTITEM and LAYOUT_TESTLETMOCKEXAMDESCRIPTIONITEMLAYOUT. I will not invent a new numbering scheme or special-case these layouts elsewhere. The table is the single place the mapper consults, so it is the right fix. Entries for content_area_item_list, lesson_list_item, aamc_section_list, assessment_fragment and the mock-exam layouts can sit at the end of the initializer. Order does not matter for a lookup map.

Correctness hinges on the numbers. Each value must match the case the binder switch uses to construct the matching Impl class. If one is off, the wrong binding class gets built, or a tag mismatch throws at runtime. I still need to confirm that every named constant I reference exists with the intended value. I also need to confirm that the switch has a case for each of these ids, including the bare ones like 116, 291, 305, 312, 323, 336, 338, 342, 344, 345, 3, 32, 45, 149, 225, 231 and 248. Beyond that, I need to check that none of the new keys duplicates an existing entry, since a later put would silently overwrite it. Every referenced resource must also exist in R.layout, or compilation fails.

Alongside the table, the binding classes need the full set of fields, constructor parameters and static inflate and bind methods. Their Impl counterparts must pass views in the same order. That work belongs to the other binding files, and I will review them for consistent field names against the layout ids.

For tests, I would inflate each newly registered layout through its binding class and assert that the result is non-null and of the expected type. Where a layout has views, the exposed fields should be non-null, for instance doneButton and stateListView on the state list popup and tabLayout on the assessment fragment. A bind(View) round trip on an inflated root should also succeed. A layout that was already registered, such as select_test_date_custom_popup, is a useful regression check that its mapping did not change.